The edit handler does not build against the project's RxJava and registry APIs. Its scheduler references use unclear names that resolve to nothing, and its plugin lookup calls a registry method under the wrong name. It should compile and keep the same threading and plugin-lookup behaviour.

Today the init chain in EditHandler passes `io.reactivex.f.a_2.a()` to `observeOn` and `io.reactivex.a.b.a_2.a()` to `subscribeOn`. These names are unclear and probably match no public RxJava or RxAndroid type. `getPlugin` calls `pluginRegistry?.findPlugin(name)`, but the registry's lookup is probably called `findFeature`. ThumbnailManager has the same kind of breakage, such as `disposables.a_2` and `release2()`, so this is a project-wide cleanup to the real API names and not a local patch.

I map the two schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the existing order of `observeOn` and `subscribeOn`. Because the initSuccess consumer runs on whatever `observeOn` picks, it still needs a look whether it touches UI state. In `getPlugin` I only rename the call; the unchecked `as? T` cast stays. Other callers of `findPlugin` need the same rename. A test should show that `getPlugin` returns the registered object for a known name and null for an unknown one, and that the init flow delivers its boolean.